The list kiosk screen's body depends on code that belongs elsewhere. Its month-by-month issue list is built by the coupon page's content class, and its filter card's label comes from a generic action lambda in an unrelated package. The screen should own both: the list shows, for each month of the sorted issue map, a header and then that month's issues, and the card shows the chosen filter's label. The header's offline check also has to use the project's current network status type, and the empty-view message should use the theme's own font family.

Today the header checks `(NetworkState) $loadState.getValue()` against `NetworkType.UNMETERED`, and only when they differ does it show an icon button with `ScreenDefaultsLambda.defaultIcon` and `ListKioskComposables.iconContent`. The filter card's content is `new l1_2(expandedState, issueFlags, 8)`, an action lambda picked by a kind number. When the map is non-empty, the lazy column's body is `CouponPageContent`. When it is empty, the fixed message "In dieser Ansicht sind keine Ausgaben vorhanden" is styled with `ThemeDefaults.fontFamily` at weight 500. Each of these reaches into another feature, and the network names probably no longer match the rest of the code, which uses `NetworkStatus` and `NetworkType.Unmetered`.

I want two small classes in this package that describe what the screen draws. `KioskSectionsContent` takes the same fifteen arguments that `CouponPageContent` takes, in the same order, so the call site keeps its argument list unchanged. For each entry of the sorted map it emits a month header item, then one `KioskItemContent` row per issue. Because the map is sorted, the sections come out in key order. `FilterCardContent` takes the selected-filter state and the flags and renders the chosen filter's `filterLabel`, or an empty string when no filter is set yet. That null case matters because the card may compose before a default filter is chosen. Once nothing here uses `CouponPageContent` and `l1_2`, I can drop those imports.

I could keep the shared kind-switched lambdas and just pass a different kind number, which is what the existing constructors invite. I don't want to, because it leaves the list kiosk's layout tied to switch arms in coupon and actions code, where a change for one screen silently affects another. Dedicated classes make the dependency plain and let the screen's outer function and these bodies read as one unit.

For the offline icon, the condition stays "not unmetered", but it now uses `NetworkStatus` and `NetworkType.Unmetered`. The icon itself only signals that the device is offline, so its click needs no value. I'll pass `ScreenDefaultsLambda.NO_VALUE` with `ListKioskComposables.sectionLambdaD` as its content. I still need to confirm those names exist with the meaning I expect, along with `ThemeDefaults.nhaasFamily` for the empty message's font. The `impl` group start/end calls around the icon should stay balanced, since only the arguments change. The `ListKioskScreen` outer function also has to be checked so that the states it builds line up with the constructor order these bodies now expect.

A test should pin down several things. It should check the order of the sections and that each one has a header before its rows, with each section's row count equal to the size of its list. It should check that an empty map shows only the fixed message. It should check that the filter card shows an empty label when no filter is selected and the filter's label otherwise. Finally, it should check that the offline icon appears for every network type except `Unmetered` and is absent for `Unmetered`.